The audio list adapter reads the tapped row's index through a view-holder accessor, `i()`, whose meaning is unclear. Row expand/collapse, selection and the play button all depend on it. I want these click handlers to use the standard RecyclerView position of the holder, so that the item whose expanded flag changes, the item passed to selection, and the position given to the play callback all match the row the user actually touched.

Right now the click listeners in the adapter call `holder.i()` to pick the item from `items`. They use it to flip `setExpanded`, pass the item and index to `updateSelection`, and hand an index to `listener.onPlayClicked`. It is unclear what `i()` returns. Probably it is meant as the row's position, but nothing standard guarantees that. I want to replace every such call with `holder.getLayoutPosition()`. That is the RecyclerView API for the position the user sees and taps. I prefer it over the adapter position because the expand and collapse handlers call `notifyDataSetChanged()`. After that call the adapter position can be unknown until the next layout, while the layout position still names the row on screen. The index captured at bind time, `i`, stays as it is for `listener.onItemClicked(i)` and as the last argument of `onPlayClicked`. I am only changing the `holder.i()` calls.

If the holder has no valid position, `items.get` gets an out-of-range index. Each handler is wrapped in try/catch, so that case is caught and printed rather than crashing. I should still check whether `i()` is used anywhere else in the project. A test should tap a row and assert that exactly that `AudioItem` flips `isExpanded` and is passed to selection. It should also assert that the play button reports that row's layout position.